The help screen's back button is wired through an unclearly named shared click handler that takes a numeric mode argument, which makes it hard to tell what pressing back does. It should use the same clearly named back-button behaviour as the privacy screen, so both screens leave the same way and the code is readable.

Right now HelpActivity sets imBack's click listener to new j_2(this, 2). It is unclear what j_2 does for each integer mode, and the name says nothing about intent. The privacy screen already has BackClickListener in the listeners package, which exists only to leave the screen. Its constructor takes a PrivacyActivity, though, so the help screen can't reuse it as it is.

Rather than adding another mode to j_2 or copying the class for HelpActivity, I'll widen BackClickListener to take any Activity and update its doc comment to cover both screens. HelpActivity then passes this to it. The click body probably just finishes the activity, but I should confirm it calls nothing that only PrivacyActivity has. I also need to check whether j_2's mode 2 is still used anywhere else before I remove it. A test should check that tapping imBack on the help screen closes it, and that the privacy screen still closes the same way.